The 下载课程表 sorting screen lays out the timetable week Sunday first, while 查看周课表 and the week-copy features treat the week as Monday first. The two screens disagree, and dates can appear under the wrong weekday. The sorting screen's header should run Monday to Sunday so that every screen shows the same week and each date stands under its own weekday.

Right now `RankingCourseHeadAdapter.onBindViewHolder` takes the week's title list as Sunday first. It puts index 0 into `mTvRankingHeadSunday`, index 1 into Monday, and so on through index 6 into Saturday, and the KDoc says so. Once the week supplied to the sorting screen is Monday first, this mapping shifts every date one column off its weekday. The fix is to bind index 0 to Monday through index 5 to Saturday and index 6 to Sunday, and to update the comment to say the list is Monday first. The seven-entry requirement and the IndexOutOfBoundsException note stay as they are.

I change the header mapping rather than rotating the list, because the producer of the list is to build the week Monday first. Whatever builds that list, and the column and body layout of the sorting screen, probably need to follow the same order too, so I still need to check them. The test should check every day from Monday to Sunday of the current week. For each day, the weekday label should be centred over its MM-dd date and sit above it, and a class should fall inside its date's column. The week-copy test should also confirm that a Sunday class stays in the Monday-first week.